On the card-collecting screen the compose button (labelled "集成" plus the pack name, for example "集成极光跑车") does nothing when tapped. A player who has collected all nine fragments four times each cannot claim the prize, and a player who has not gets no feedback at all. Tapping it should tell an incomplete player "碎片还没集齐哦，继续加油~". For a complete set it should open the usual exchange form for the pack's product. After a successful exchange the collected set should be cleared, so that returning to the screen starts collecting again from pack selection.

In CardCollectActivity, tv_compose is only bound as a TextView field. It is not in the @OnClick list of onclick, and the generated binding attaches no listener to it, so a tap is ignored. The exchange screens, SkinExchangeInfoActivity and EntityExchangeInfoActivity, already take a type code. After a successful exchange they do per-type cleanup: type 3 sets the seven-day status, 4 clears clock-in data, 6 records the session prize and 7 calls UserInfo.clearOneLone. Card collecting has no type there, so even a working button would leave the finished set in place.

I'll add tv_compose to the @OnClick ids and give it the same DebouncingOnClickListener wiring in the binding, with the matching unbind. The handler walks userCard.getCards(). If any count is below 4 it shows the toast and returns without starting anything. Otherwise it builds a Product from userCard.getProd(): name, id as pid, good_image as img, and type id. The amount is 9999. It then starts the skin or entity exchange screen depending on Constant.IS_SKIN, passing a new type 8. The product's type id has to come from the server bean, so the prod class inside CardBean needs a type_id field and a getter.

For the reset I'll follow the existing pattern rather than clearing the card in CardCollectActivity before leaving. Clearing early would lose the set if the player backs out or the exchange request fails. So both exchange screens get an mType == 8 branch that calls UserInfo.removeCard() in the success path, next to the type 7 branch. This reuses the existing cleanup point and only runs after the server accepts.

CardCollectActivity stays on the back stack under the form and the ranking screen, so it has to notice the set is gone when it comes back. In onResume, if userCard is still non-null but UserInfo.getCard() now returns null, I'll null userCard and call initData(). That shows pack selection again. Checking userCard != null first keeps a normal resume, or one before any pack was chosen, from reloading every time. A tap on compose with no card selected probably can't happen, because that view likely isn't shown then, but I'll check this.

In the test class, the existing tip assertion for pack 1 expects "集齐一套可兑换夏". It is updated to "集齐一套可兑换极光跑车" to match the pack name the test data now gives for that pack. It needs a look that the fixture and this expectation agree.

The new test covers both paths. With a fresh selection, tapping compose shows the "not collected" toast and starts no activity. Then every count is filled to 4 through UserInfo.setCard and the screen is reopened. The test checks that the button reads "集成极光跑车" and that the tap opens SkinExchangeInfoActivity showing "极光跑车" as the goods name. It waits for the game config to load, fills in account and contact, ticks the agreement and confirms. It expects "兑换成功" and a RankingActivity. After finishing that and resuming the card screen, it asserts UserInfo.getCard() is null, cl_main is GONE, and the five gift packs load again. That covers the cleanup on success and the reset in onResume.